The data binding classes for the main activity and its siblings are full of redundant casts: `(long)(-1)` for the dirty flags, `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and an explicit cast on a result that is already typed through a generic type argument. This noise makes the classes harder to read and draws redundant-cast warnings from the IDE and lint. The classes should read cleanly, with no unnecessary casts, and behave exactly as they do now.

In `ActivityMainBinding`, the constructor sets `mDirtyFlags` to `(long)(-1)`, which is just a long with every bit set, so that `invalidateAll` treats every binding as dirty. `-1L` is the same value with no conversion. The `setTag((Object)null)` calls on `drawerLayout` and `navView` only clear the tags that `mapBindings` relies on. I expect the single-argument `setTag` to take an `Object`, so a bare `null` resolves to it without ambiguity. The other `setTag` overload probably takes an int key plus a value, so it cannot compete.

In the two-argument `inflate`, the `(ViewGroup)null` is there to pick an overload of `LayoutInflater.inflate`. The first argument is the int `R.layout.activity_main`, which already selects the layout-resource overload, so a plain `null` stays unambiguous. The four-argument `inflate` casts the result of `DataBindingUtil.<ActivityMainBinding>inflate` to `ActivityMainBinding`. That call already names its type argument, so it returns that type and the cast adds nothing. I keep the explicit type witness. Removing it is a separate question, and keeping it makes the return type obvious.

The same four patterns appear in the other binding classes, including `RowLayoutConnectedUserBinding`, `ActivityConnectedUsersBinding`, `LayoutNavigationDrawerBinding` and `ActivityFeedbackBinding`. I clean them all in one pass so they stay consistent, and other binding classes probably need the same look. The main check is that everything compiles with no new ambiguity errors. A test should confirm that each `inflate` variant still returns the right binding type with its views mapped and untagged, and that the dirty flags start with all bits set.